The push notification handler is fragile. A NORMAL notification whose payload can't be parsed crashes it. A talk row with no image URL and no category crashes it too. Any exception thrown while handling a bundle skips releasing the wake lock taken by the wakeful receiver, so the device can be kept awake. The message notification also uses a hand-typed category string instead of the standard message category. Malformed pushes and incomplete talk data should be handled gracefully, and the wake lock should always be released.

Right now `handleBundle`, in the NORMAL case, calls `NotificationHelper.parseNotification(extras)` and immediately calls `getType()` on the result. If parsing returns null for a payload it doesn't recognise, which is probably the case, this throws a NullPointerException. Adding a null check before comparing against `TOP_USER` is the smallest fix. It keeps the refresh-on-top-user behaviour, and a null notification then simply skips the refresh. Whatever the code further down does with a null `notification` still needs a look. The talk icon path has a similar problem. When the image URL column is null, the code passes `cursor.getString(idxTalkCategory)` into `TalkCategory.valueOf`, and a null category makes `valueOf` throw. I'll pass null to `talkIconFor` when the category column is null. That assumes `talkIconFor` already handles a null category with a default icon, which I need to confirm. An unknown non-null string would still throw, but that is a separate concern from missing data.

The bigger issue is in `onHandleIntent`. `NotificationReceiver.completeWakefulIntent(intent)` runs only if `handleBundle` is not called or returns normally, so any crash leaves the wake lock held. Wrapping the body in try/finally guarantees the release without swallowing the exception. I prefer that to catch-all handling because real failures stay visible. `completeWakefulIntent` is still called with a possibly null intent, exactly as before.

Separately, I'll switch `setCategory("Message")` to `NotificationCompat.CATEGORY_MESSAGE` so the system sees a recognised category. Tests should cover three things. A NORMAL bundle that parses to null must not throw. A talk cursor row with null image URL and null category must get the default icon. And `completeWakefulIntent` must still be called when `handleBundle` throws.